Code that reads the current request from a session or request context still downcasts it to `AuthenticationRequest` or `RegistrationRequest`. It also casts registration entries. These casts add clutter and unchecked-cast noise. The request should come back already typed, so callers can read fields like `policy`, `username` or `header.upv` directly.

In `LocalUafAuthenticator`, I find candidate signing keys by passing `((AuthenticationRequest) getSession().getRequest()).policy` to `keySelector.findCandidateKeys`. The registration handlers do the same thing with `RegistrationRequest` to reach `username` and `header.upv`. `ExternalAsmRegistrationHandler` also casts `getEntries().get(...)` to `RegistrationEntry<AuthenticatorHolder>`. The casts exist because `getRequest()` and probably `getEntries()` return a base or raw type. Once the context is generic over its request type, as it appears to be becoming, each call site can read the field directly.

The real work is making `getRequest()` on the session and request context return the concrete type. I still need to check that type's declaration. I want that rather than narrow per-class accessors, so every caller benefits the same way. After that I can drop the now-unused `AuthenticationRequest` and `RegistrationRequest` imports. The behaviour must stay the same: the same `policy` and `appId` still go to the key selector. The existing authentication and registration tests should pass unchanged, and a compile with unchecked warnings turned on should show none at these sites.